Tapping a base station or NVR in the device list should open its live view. Today it opens the settings of its first channel instead, which was only ever a placeholder, so users cannot watch a station's cameras from the list. The wanted outcome is a live view with one window per channel of the station. Each window should start from that channel's last known state, and the view should open on the last selected channel. Single cameras keep opening their usual live view.

Right now `openDevice` checks `DeviceTypeUtils.isMultiChannelType(info.st_7_nType)`. For a station it calls `openSettings(info)` and returns. The method comment says as much: the station opens its first channel's settings "until theirs comes in". The station live view already exists as `WbsMonitorActivity`. It builds its windows from the `devIds`, `devTypes`, `devChnIds` and `devChnStates` extras plus a `chnId`. So what is missing is the list launching it with the right number of windows.

The fragment does not know how many channels a station has. I don't want to hard-code a count or guess it from the type. `ChnCountLoader` already asks the station and reports back through `onServiceChecked(deviceId, isExpired, usedCnt)`. The live view uses the same loader, though its own callback does nothing with the answer yet. So in the fragment I run `check(info.getSN(), true)` and open the view only when the flag is set and `usedCnt > 0`. A station that reports no channels opens nothing rather than an empty grid. The listener needs a context; I hand it the fragment's `getContext()`. That can probably be null if the fragment is detached before the answer arrives, which is worth a look. `onLoadingChanged` can stay empty for now.

The new `openStation(info, count)` fills `count` entries. Every one gets the station's SN and type, channel index `i`, and a state from `ChannelStateCache.getInstance().states`. If there is no cached array for the SN, or for an index past its end, the state falls back to 0. It sets the current device id as the camera path does, and passes `chnId` -1 so the view picks the last selected channel.

This alone would give static windows, so other places change too:
- **`WbsMonitorActivity.onServiceChecked`** has to feed the answer into `onDeviceStateChanged` so the channels get queried.
- **`ChannelPlayer.updatePlayResult`** should start playing when a channel is found online with no player yet, and stop it when the channel is offline.
- **`MultiWinLayout`**: flings currently page only with a single window and the flag set. With several station windows they should page, and a single window only when `singleWndFling` is set.
- **Wi-Fi signal**: the query should go out per channel (channel id and play handle, not 0 and window index). It should also be triggered when a station camera's play result comes in.

A Robolectric test should build a station with a given `VideoInChannel` and `NetWork.ChnStatus`, tap it in `DeviceFragment`, and check that the next started activity is `WbsMonitorActivity`. It should then check that one window exists per channel, with the per-window states, and that swiping pages.